Several screens read optional intent extras by calling toString on a value that may be null. This works, since a missing extra becomes the text "null", but it reads like a possible crash. I want one uniform, explicit form across screens, with routing behaviour unchanged.

Right now origin and gparent come from bundle.get(...).toString(). get returns a nullable value, and Kotlin's toString extension on a nullable receiver turns a missing extra into the text "null". So neither field is ever null, and the origin == "INFOVIEW" check simply fails when no origin is passed. The behaviour is fine, but a reader can easily mistake the call for a null dereference. FenceList and VehicleList use the same pattern. I could switch to getString with a default or make the fields nullable. Either would change the value the rest of each screen sees, and code that compares against these strings would need checking. A string template produces exactly the same "null" text and says plainly that the value is being formatted. So I'll use templates in all three screens and reword the comments to match.

The EXTRA_LAT parsing stays as it is. Its NumberFormatException path is a separate concern and is left alone here. A test should open AddPlace with EXTRA_ORIGIN missing and confirm it does not take the INFOVIEW branch and does not crash. A second case should pass INFOVIEW with coordinates and check that they are still read. Similar checks belong on FenceList and VehicleList, where a missing extra should still fall through to the default route.